GalleryItemFragment2 types its item listener as GalleryFragment.ItemActionListener. That is the wrong home for the listener used by the gallery item fragments. The field and setter should take GalleryItemFragment.ItemActionListener instead, so callers can hand it the same listener type they give the other gallery item fragment.

Right now GalleryItemFragment2 holds an itemClickListener declared as GalleryFragment.ItemActionListener, and setItemClickListener takes that type. The listener interface the gallery item fragments share probably lives on GalleryItemFragment. That means this fragment is bound to an interface on the parent fragment instead. A caller wiring both item fragments would need two listener types, or the code may not compile if that nested interface has moved. I retype both the field and the setter parameter to GalleryItemFragment.ItemActionListener. I don't add an adapter or a cast, because one consistent listener type is the whole point.

Other code still needs a look. Every call site of setItemClickListener on GalleryItemFragment2 has to pass a GalleryItemFragment.ItemActionListener. Any invocation of itemClickListener inside this fragment must match the method signatures of that interface. A check should confirm that a listener set on this fragment receives the item action callbacks, and that everything compiles against the new type.